The favorites query in the resources repository builds a second query filter and stores it in a local named just `f`. The method already has a `filter` parameter and lambdas taking `q`, so a one-letter name makes it hard to tell which filter is paged, sorted and passed to `query`. The local should get a name that says what it holds. Query behaviour must not change. This matches the naming cleanup under way in other providers and mail classes.

The method builds a SELECT over RESOURCES joined to RESOURCE_FAVORITES, with SN_ taken from the favorites table. It creates a fresh DefaultQueryFilter, copies the page from the incoming `filter` and sorts by SN_. It then copies every field whose real value is not empty into the new filter through `addFilterWithRealValue`, passing the real value as both value arguments. Last, it calls `query` with one user-id parameter when `isSuper` is true, and with two otherwise, adding the `RoleResource.USER_RES_IDS` subquery in the second case. The problem is only that the new filter is called `f`, right beside `filter`, so a reader can easily mix up which object is sent to `query`.

I'll rename it to `favoritesFilter` at every use: its creation, `setPage`, `setFieldSortList`, the forEach lambda, and both `query` calls. I won't fold the logic into the incoming `filter` or restructure anything. That would change what gets sent to the database, and this is meant to be a naming-only change, like the renames in AppresProvider, LogProvider and MailLinkman. The lambda parameter `q` stays because it is short-lived. No test should need to change. Existing coverage of the favorites query should show the same SQL, sort, paging and bound parameters for both the super and non-super paths.